When a device hands over between networks (for example Wi‑Fi to mobile), the app reports OFFLINE as soon as one network drops, even though another is still connected. Also, an "actualizar" push sent under the "tipo" key does not reset the sync delays the way one sent under "message" does. Both should behave correctly.

Today `ConnectivityObserver.onLost` writes OFFLINE through `setConnectionMode` whenever any matching network goes away. Its own doc comment admits this happens even if another network is still up. `onAvailable` can fire once per network, so with two networks, losing either one flips the app to OFFLINE. I'll keep a set of the networks reported available. `onAvailable` adds to it, `onLost` removes from it, and OFFLINE is written only when the set is empty. I prefer this to asking the `ConnectivityManager` for the active network inside `onLost`, which could probably still be stale mid-handover. The set follows the callbacks exactly, and it naturally ignores a repeated `onAvailable` for the same network.

The push side is separate. The "actualizar" handling probably reads only the "message" field, so a payload that carries it as "tipo" is ignored. That handling needs a look so it accepts either key. The test harness also has to support numbered "network on/off N" steps. The tests should pin down two things. With networks 1 and 2 up, dropping network 1 keeps ONLINE. After setting `delayLogs` to 5, a "tipo=actualizar" push sets it back to 30.